The device settings screen imports the shared connection status enum under a local alias, so every reference to the connection state in this activity reads as a different type from the one used everywhere else. A reader or a search for the enum's real name misses all of these uses, and it is easy to assume the activity has its own state type. I want the activity to refer to the connection status enum by its own name throughout, with behaviour, button labels and state transitions unchanged. This is a readability and consistency cleanup only.

The activity imports ConnectionStatus from the util package and renames it to DeviceSettingsState with an "as" alias. Every later use goes through that alias. That covers the initial value of currentDeviceStatus, the when branches that choose the action button label in the adapter row for deviceToConnect, and the assignment to CONNECTING when the connect label is tapped. It also covers the checks in onScanningStarted, the assignment to CONNECTED in onConnected, and the resets in onDisconnected, the failure handler and the status refresh path. The alias only adds a name. The enum values are the same NOT_CONNECTED, CONNECTING and CONNECTED.

The alias is the whole problem. It suggests a type specific to the screen, and the doc comment on currentDeviceStatus already talks about connection state in general terms. Anyone grepping for ConnectionStatus to see who depends on it will skip this file, and anyone reading this file may look for a DeviceSettingsState declaration that doesn't exist. The cleanest fix is to import the enum plainly and use its real name at every site.

There are other options. I could add a typealias or a small wrapper enum for the screen. That would make the split worse, and a wrapper would need mapping code with nothing to gain. Renaming the enum project-wide is out of scope, since other files probably use it under its current name. A plain import keeps the edit inside this file.

Because aliases resolve at compile time, the bytecode and behaviour should be identical. The when over currentDeviceStatus keeps its else branch, so exhaustiveness doesn't change. Two things need a check. No other import in the file may already bring in a different ConnectionStatus. And no remaining reference to DeviceSettingsState may be left in code, including in string templates, or the build fails. A search for the old alias name after the edit covers this. I'm keeping the comments near the state logic as they are. One says the button is disabled while CONNECTING so a second tap cannot start another request. Another says the state must go back to NOT_CONNECTED on every failure or disconnect. Neither mentions the alias.

No other file should need changes, since the alias was local to this import. I still need to confirm that nothing outside refers to DeviceSettingsState, in case someone thought it was a real type. The public var currentDeviceStatus keeps the same actual type, so any outside reader of it is unaffected.

Tests don't need new assertions because nothing observable changes. The existing behaviour is still worth holding down. After a tap on the connect label, the row of deviceToConnect shows the connecting label with the button disabled. onConnected moves the state to CONNECTED and the row shows the disconnect label. onDisconnected and the connect-failure path both reset to NOT_CONNECTED, and the row shows the connect label again. If those checks pass before and after the rename, and the build is clean, the cleanup is complete.